The payment-success and transaction-detail screens are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`, `(Button)` and `(ImageView)`. Since the SDK's `findViewById` became generic, these casts are redundant. Lint flags each one, and they add noise to already long `onCreateView` bodies. We want them gone from this fragment and from the sibling fragments that use the same pattern. Behaviour must stay the same: same views, same text, same listeners, same try/catch boundaries. This is purely a readability and warning-cleanup pass.

Today this fragment looks up each view in the inflated layout and casts the result by hand before assigning it. That covers `ivMenu` as an `ImageView`, the `TextView` fields (`tvSumAmount`, `tvNguonTien`, `tvFee`, `tvMoney`, `tvDeal`, `tvPromontion`, `tvTransactoinId`, `tvTime`, `tvPhoneNumber`, `tvSupplier`) and `mContinue` as a `Button`. The values come from `mTopupSuccess`, and the amount strings are formatted with `nft` plus the "đ" suffix. Every cast names exactly the type of the variable or field it feeds.

These casts have not been needed since `findViewById` became generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast only repeats the declared type. That is what the redundant-cast warnings complain about. Nothing is broken; the aim is less clutter and quieter lint.

I can either delete the cast on each lookup or bring in view binding or a helper. Binding would change how the layout is accessed across the fragment and would touch the build configuration. That is well beyond a cleanup. Deleting the casts keeps every line where it is, so I do that. The sibling fragments get the same treatment: `TopupFragmentPaymentSuccess`, and the VnEdu and VnTrip transaction-detail fragments with their `UIV3NavigationBar`, `CustomTextView` and `LinearLayout` lookups. The rule is the same everywhere: drop the cast only when the assignment target already has that exact type.

For edge cases, I must not move any lookup across a try boundary. `tvMoney` and `tvDeal` are looked up inside a try whose catch is empty. If something fails there, the rows not yet set keep their layout text. `tvPromontion` is looked up before its try. Those positions stay as they are, so the existing behaviour holds. With generics the check moves to the assignment itself. If a layout ever held a different view type under one of these ids, a `ClassCastException` would still be thrown at the same line, just without the explicit cast. Inside the empty-catch block it would still be swallowed as before.

Where the target is `View` or the result is used inline, such as `view.findViewById(R.id.btnMore).setOnClickListener`, there is no cast to remove, and the inferred type is fine. One thing still needs a look: any call site where the target type is ambiguous, or where the result is passed into an overloaded method. Inference could pick the wrong overload there, or fail to compile. I also need to confirm the compile SDK is 26 or later, which it probably is, or none of this compiles.

No behaviour changes, so tests should pin down what is already true. This fragment should still show the sum formatted with `nft` plus "đ". It should still show "Miễn phí" in green only for a fee of exactly "0". `tvMoney` should still take the value of the first card whose `getMyData` equals the purchased `getMenhgia`. A successful build with the redundant-cast warnings gone for these files is the main check. An existing UI test on this screen, if there is one, should pass unchanged.